UserPresenter no longer fits the presenter base class. The view type that getView() hands back has moved to a new loading-view contract, but UserPresenter still stores the result in the old LoadingView type. It should compile and behave as before: show loading when there is no auth, and deliver pages and errors to the user list view.

UserPresenter reads UserPresenter.this.getView() into LoadingView locals in three places. The first calls showLoading() when auth is null. The other two downcast to UserListView to deliver a PagedList page or an error. Across the presenters, BasePresenterImpl's getView() is moving to return LoadingView2. PostRankPresenter, UserRankPresenter and MessageCenterPresenter are switching their locals the same way, so UserPresenter's declarations no longer match.

The smallest fix is to retype the three locals as LoadingView2 and keep the logic as it is. That means the same null checks, the same instanceof UserListView guard that falls back to null, and the same early return of Unit.INSTANCE. I am not casting getView() back to the old type, because that would hide the contract change. I still need to confirm two things: that showLoading() exists on LoadingView2, and that UserListView is compatible with LoadingView2 so the instanceof check can still match. If either is wrong, the loading state or the list updates would quietly stop. A test should pin down that a null auth shows loading, and that both a loaded page and a failure reach a UserListView view.